The parameter of CMSUtil.getCMSUrl is named with the generic "str", so a reader cannot tell from the signature that it takes a CMS image reference. Give it a name that says what it holds, so the method reads clearly. Its behaviour and its callers stay unchanged.

getCMSUrl takes a String called str. It returns "" when the value is null or empty. It returns the value unchanged when it contains "http:" or "https:" anywhere. Otherwise it returns ImageUrlBuilder.getCMSImgPrefixURI() + value + "?from=mobile". The name str says nothing about this. I am renaming it to url, matching the descriptive names the neighbouring utilities are getting (text, list, channel). I considered a narrower name such as path, but that fits only the prefixing branch. Full URLs pass through untouched, so url describes both cases.

The rename has to reach every use inside the method, including the Object[] handed to PatchProxy.proxy. The method id 17616, the Class[] signature and the return type stay as they are, so any dispatch through changeQuickRedirect keeps working. A parameter name in Java is not part of the method's binary or source contract, so callers need no change. No new test is needed, but the existing cases should still pass: null and "" give "", "https://x" comes back as is, and "a.png" gets the prefix plus "?from=mobile".